Today the barcode scan screen, which is an activity and not a fragment, never gets the scanned product's offers or errors back from the network lookup. Only fragments can receive that result. The scan activity should get the result itself, on its handler's thread, and be able to show it.

Right now HandleScanService delivers results only through a BaseFragment's onNetworkResultScan, posted on the task's handler. sendResult returns early when both the handler and the fragment are null. ScanActivity extends BarcodeScanActivity and is no fragment, so a scan started from it has nowhere to land. I could wrap the activity in a fragment, but a small callback interface nested in HandleScanService is lighter. ScanActivity implements it, NetUtils puts the activity in as the task's object, and the service picks it up with an instanceof check. That check means tasks from fragments behave exactly as before.

ScanActivity now has to implement onNetworkResult(status, statusCode, error_code, error_string, offers). It should treat status 1 as a product found and -2 as an error. One edge case: the receiver branch posts through the handler, so the handler must be non-null whenever a receiver is set. The activity path in NetUtils always sets a new Handler, so that holds. A test should scan a known UPC and an unknown one from ScanActivity. It should then confirm that onNetworkResult arrives with the right status after the main looper runs.